The feedback code that looks up the device location registers a listener for continuous updates when no cached fix exists, and never unregisters it. This keeps the GPS or other provider running long after the lookup has given up, draining battery. Separately, the singleton getter can create two instances when first called from several threads at once.

Today getCurrentLocation picks the best provider, reads getLastKnownLocation, and if that is null calls requestLocationUpdates with zero time and distance. It then polls getLastKnownLocation for about 5000 ms and returns null if nothing arrives. The listener's callbacks are empty, so it exists only to wake the provider, yet nothing ever calls removeUpdates. The registration outlives the method, and every call with no cached fix renews it for the same listener. I want one fix at most, so requestSingleUpdate with a null looper fits. The framework drops the request after the first fix, and I don't have to keep track of when to call removeUpdates myself. If no fix ever comes, a single pending request may linger, but only that one. The method comment and the listener's doc comment mention the old call and need rewording.

The getInstance check-then-lock is not double-checked. Two threads can both see instance as null and create separate objects one after the other, each setting its own m_context. I add a second null check inside the lock. The location helper utilities probably use the same request pattern and need the same switch. A test should confirm that concurrent getInstance calls return one object, and that a null last-known location leads to one single-update request rather than a continuous registration.